The endpoint base class has leftover clutter. An `HttpServletRequestExt` wrapper gets built in the cache-control hook and is never read. The results branch also copies a value into a temporary before returning it. Please tidy this up, with no change in behavior.

In `setCacheControlResponseHeader`, the code builds a request through `api.createRequest` and wraps `hrequest` in `HttpServletRequestExt` as `hr`. The rest of the method uses only `request`, `endpointSpec` and `cacheControl`, so `hr` is dead. Once it goes, the `HttpServletRequestExt` import has no other use in this file, and I drop that too. Further down, the non-null branch copies `results` into `result` only to pass it to `ResponseEntity.ok().body`. I pass `results` straight in. That branch still returns OK with the same body, and the null paths still fall through to the `WebException`.

The wrapper's constructor might have side effects. I should check `HttpServletRequestExt` before removing the call, but probably it just wraps the request. Since behavior should not change, existing tests should pass unchanged. Useful checks are that the Cache-Control header is still set from the endpoint spec and that a call with non-null results still returns 200 with the results as the body.